The account dashboard fragment, like several other dashboard fragments, gets its Context and its layout inflater through short helper calls with unclear names instead of the standard androidx Fragment accessors. That makes the code hard to read and review, and it ties these screens to helpers that are not part of the public Fragment API the project is moving toward. The fragment's behaviour should stay exactly the same: the same requests, toasts, chart colours, spinner adapters and layout. Only the way it reaches its Context and inflater should go through the normal Fragment API.

AccountDashboardFragment already extends Fragment, but every place that needs a Context calls m0(), and onCreateView inflates fragment_account through y(). The Context is used in many places. It is passed to ApiClient.send$default for both the finance graph request and the purchase graph request. It is also handed to CommonUtils.showToast$default in the success, parse-failure and onError paths. Inside the success handlers it goes to ContextCompat.b to resolve the blue and green bar colours. In onCreateView it builds the two ArrayAdapters for the sales and purchase period spinners. None of these names says what it returns, so a reader has to look up m0() and y() to see that one is a required Context and the other a LayoutInflater.

The need is consistency with the rest of the migration. ProjectDashboardFragment and PurchaseFragment are getting the same treatment, and DprFragment is moving from an unclear base class to Fragment, with its view setup going into onViewCreated. For this fragment the standard equivalents are requireContext() and getLayoutInflater(). I am swapping each m0() for requireContext() and y() for getLayoutInflater(). I am not touching the argument lists, the colour resources, the request maps or the toast arguments.

onCreateView already receives an inflater parameter, and the obvious alternative is to inflate with that. I am choosing getLayoutInflater() because it most likely returns the same fragment inflater that y() did, so the inflation path does not change. The null root and the false attach flag stay as they are, so layout parameters and view attachment behave as before. Switching to the parameter would probably be harmless too, but it belongs in a separate cleanup. The same reasoning applies to J(R.string.data_parse_error) in the two parse-failure branches. It is another unclear accessor that I am leaving alone here, and it still needs a look in a later pass.

On semantics, requireContext() throws IllegalStateException when the fragment is not attached. I expect m0() already behaved that way, returning a non-null Context or failing, but I should confirm that before relying on it. If m0() instead quietly returned something nullable, the change would move a failure from inside ContextCompat or the toast helper up to the call site. The case that matters most is the ResponseListener callbacks. onSuccess and onError can arrive after the user has left the dashboard, and there requireContext() will throw just as before. Guarding those callbacks on isAdded() is worth doing, but it is a separate change from this rename.

The rest of the fragment stays the same. The colour arrays from l4.a_2.b are still copied into each data set, and the series order is unchanged: invoice before receipt, purchase before payment. The value text size of 10.0f and the labels stay as well. The spinner item layout is still android.R.layout.simple_spinner_dropdown_item, fed from salesPeriods and purchasePeriods. Other fragments in the project probably still call m0() or y(), and a project-wide search should catch the ones not yet converted.

A test should launch the fragment in a host, for example with FragmentScenario, and check three things. The view inflates without naming a missing id. Both spinners get adapters with one entry per period name. Toasts and chart updates run while the fragment is attached. A second check could feed a canned finance response and assert that the invoice and receipt data sets carry the expected resolved colours. That would show the Context change did not alter which resources are read.